The JSON adapters are cluttered with explicit casts on values that are already the right type, such as (Boolean) on results from the Boolean adapter and (String) on results from the String adapter. This noise makes the parsing code harder to read and review. The casts should go, and parsing behaviour must stay exactly the same.

In the cart flags adapter, hasVouchers and hasMembershipTypes are filled from Adapters.BooleanAdapter.fromJson with a (Boolean) cast. Later they are cast to Boolean again before booleanValue() is called, even though they already have that type. The same pattern repeats across many adapters: (Boolean) and (String) around BooleanAdapter, NullableBooleanAdapter, StringAdapter and NullableStringAdapter results. Assuming those adapters are typed to return Boolean or String, as the plan relies on, the casts are pure noise. Dropping them keeps the bytecode the same, because the compiler still inserts the checkcasts on the generic return values.

I am not changing control flow. The null checks that call missingField and then throw null stay, and so does the argument order into the Offers constructor. Other casts, such as ImageUrl from a generic ObjectAdapter and String from nullableAdapter2, stay, because those adapters are probably raw or generic and still need them. There is no new behaviour to cover, so the existing parsing tests, including the missing-field cases, are the check that nothing shifts.